When something is selected in the spreadsheet editor and the Edit popup is opened, it should offer only the tabs that fit that selection. A rectangle should get Text, Properties and Arrange. A line should get Properties and Arrange. A chart should get its two chart tabs. A cell should get its font, cell format and tools tabs. Today the tabs offered do not track the selection, so users see tabs that do not apply to what they have selected. I also want tests that pin the expected set for each kind of selection.

In CalcSPopupController, a shape selection switches tabs off with setItemChecked(..., false), for example on calc_act_tools_menu and calc_act_cell_format_menu, and later on calc_act_font_menu. When the Insert popup closes (case 4), the code decides which tab to reopen by asking isItemChecked on the font tab or on the two chart tabs. The image tab works the same way. "Checked" reads like a highlight or selection state, not like "this tab belongs to the current selection". It is probably not what decides whether a tab's view is shown, so inapplicable tabs stay visible. I'll move every one of these calls to setEnabled and isEnabled, which is probably what drives the tab's presence. That way a single flag both hides the tab and feeds the reopen decision.

I could instead set each tab's visibility directly, the way setItemIntValue(..., View.GONE) is already used for the image tab. But then the reopen branches would still need a flag of their own, and the two could drift apart. So I keep one flag. The chart branch must keep its rule: if neither chart tab is enabled, nothing is reopened. The image tab in cases 2 and 4 moves to the same flag so it stays consistent.

For tests, I'll add a helper that closes the Insert popup if the menu is visible, taps Edit, and collects in a fixed order every candidate tab whose view isShown(). The shape test inserts autoshape 1, a rectangle, and expects font plus both format-shape tabs. It then taps away, inserts autoshape 20, a line, and expects only the two format-shape tabs. Finally it taps a cell and expects font, cell format and tools. The chart test expects exactly the two chart property tabs.